There is no way for callers to ask the policy manager to fetch the policy right away. Policy fetches only happen on whatever schedule is already set. Callers such as a settings screen or a recovery path need an on-demand refresh so that updated policy takes effect without waiting for the next scheduled fetch.

Today PolicyManager exposes the current policy under its lock, plus schedule(delayMs), which goes through the PolicyScheduler held in store. Nothing triggers a fetch immediately. The simplest entry point is a small public method that calls store.schedule with a zero delay. That reuses the scheduler's existing fetch path instead of adding a second, synchronous fetch that could race with it. I should check how PolicyScheduler treats a zero delay when a job is already pending: it could replace the job, add a duplicate, or be ignored. A test should check that a refresh leads to exactly one immediate fetch and that later scheduling still works. I also need to confirm that store is always set before refresh can be called, because otherwise the call would hit a null.

While here, I'm swapping the internal Listeners helper for a CopyOnWriteArrayList of PolicyListener. Listener notification can then iterate safely while listeners are added or removed from other threads, which matters more once refreshes can fire at arbitrary times. The add, remove and notify call sites further down probably need adjusting to the list API. Any other code that uses Listeners still needs a look.